When an unused user function is dropped and later functions get new ids, the parameters of those later functions keep the old function id. The parameters' function id needs to match the function's final id. This matters for compiled output and its debug info, which carry the parameters' function id.

Right now GTLFunctionDefGenerator sets functionID on each parameter right after env.addUserFunction registers the definition, so the parameters take whatever id fd has at that point. GTLProgGenerator.optimize then drops unused functions and renumbers the remaining ones. It updates functionID on the local variables in varArr, but not on fdef.params, so the parameters keep stale ids. For example, with an unused function ahead of twice, twice moves from 7 to 6 while its int parameter still claims 7.

I'm fixing it in both places. In generate(), I stamp the parameters from func.id after findUserFunction, and I remove the early assignment. In optimize, I stamp fdef.params next to the existing locals loop. The optimize change covers the renumbering case. The generate change keeps parameters correct in builds where no renumbering happens, such as libraries. In the test, hello.gtl gets an unused function, and I assert that twice has id 6 and so does its first parameter. I also check that a library parameter, add's second one, keeps functionID 0.